The app-launch test that walks through screens step by step does not reliably catch each screen at rest, because the mascot and the progress bars keep animating. Each step should find a settled screen and still locate text nodes reliably.

Right now AppLaunch builds the launch intent, optionally from a deep link in the first step, and launches MainActivity through ActivityScenario with system animations left as they are. The mascot and the progress bars read the animator duration scale, so their clocks keep ticking. Compose probably never reaches idle, and each step's screen may be caught mid-motion. The fix is to set Settings.Global "animator_duration_scale" to 0 just before launching. Because those components read that setting themselves, this stops the motion at its source. I prefer this over special test hooks in the UI code. MainActivityStartTest's launch does the same, so the two tests behave alike.

The node helper calls onFirst as a member on the collection. I am switching it to SelectorsKt.onFirst, matching how the other test now calls it. A test should pin down that every step reaches its screen and finds its text without timing out.